On the duty-today screen, each time-slot header shows a forecast ("预计值") for GC and sales. The backend sends a colour code for each slot, but the header always looks the same, so staff cannot tell at a glance how the slot stands. The forecast badge should take the colour the backend assigns, and a test should confirm it.

In the presenter, when a slot's gcSalesValueVO is matched, the code copies sales, real sales and real GC onto the DutyHeader. It drops the slot's colour field, so nothing downstream can tint the forecast. I'll parse getColor() into an integer code on the header, only when it is non-null, so slots without a colour keep their default look. The colour field is a string, so a non-numeric value would throw in Integer.parseInt. That still needs a look against the real payloads. The adapter that binds tv_gc_sales_expected also has to map the code to a colour resource and set it on the KHRoundTextView delegate's background. That mapping lives outside this test, so it needs checking there.

The existing DutyTodayActivityTest already asserts the first header's time period and forecast text from seed data. The seed slot carries colour code 1, so I'll add an assertion next to those. It will check that the forecast view's delegate background colour equals ContextCompat.getColor for R.color.header_gray. That pins down both the code mapping and the fact that it is actually applied.